Each Robolectric Compose test builds its own off-screen scene by hand, picking the size and a density of 1 every time. That setup is repeated across many test files and can drift between them. I want every such test, including the deep-search panel test, to get its scene from one shared place in the test sources, so scene setup is consistent and can be changed once. The deep-search panel tests must still read back the same panel text as before.

Today `shown` in `DeepSearchPanelTest` builds an `ImageComposeScene` of 500 by 900 with `Density(1f)`. Inside it, it provides the Robolectric application as `LocalContext` and draws `DeepSearchPanel` expanded and visible. It renders once, gathers every text from each semantics owner's unmerged root, closes the scene and returns the list. The same hand-built scene shows up in the chat input, feed effects, page-back and snackbar tests, and each one names the size and density itself.

I'll swap the direct construction for the shared `testScene(width, height)` helper in the `testing` package. The other callers wrap their use of it in `runBlocking` or make their helpers `suspend`, so it is probably a suspend function. I could make `shown` suspend and wrap every test method in `runBlocking`, as the chat input test does with `start`. But only `shown` touches the scene here, so I'll make `shown` an expression body of `runBlocking`, as the page-back test does with `pageAfter`, and leave the test methods alone. Inside the lambda a bare `return` no longer works, so the collected list becomes the block's last expression. The imports also change: `ImageComposeScene` and `Density` go, and `runBlocking` and `testScene` come in.

The density now comes from the helper. I still need to check what it picks, but these assertions read only semantics text, not pixels, so they probably don't depend on it. As before, the scene is not closed if `render` throws, and I'm leaving that as it is. The existing assertions on the panel's text are the test. They should pass unchanged, which confirms the helper draws the same composition.